The parameter of getMusicData is named lIntCategepage. The name is misspelled and suggests a category or page number, yet the method filters tracks by music_type. Readers could pass the wrong value. The parameter should be named for what it actually means, with no change in behaviour.

getMusicData takes an int called lIntCategepage and concatenates it into a SELECT against lStrTblMusicDtls. The WHERE clause compares lStrMusicType to that int. The doc comment already says the method returns tracks whose music_type equals the argument. The name is the only thing that says otherwise, and it probably started as a typo of a category or page variable. I'll rename it to lIntMusicType, which follows the file's l-prefix plus type convention, and update its one use in the query string. The SQL text and how the value is embedded stay the same.

This is part of a wider naming cleanup across the project, which also covers other misleading locals and a dp-to-pixel helper name, but this method needs only the rename. Since it's a parameter, callers are unaffected and nothing else has to change. A test, if one is written, should check that calling getMusicData with a given music_type still returns only the matching rows, and an empty list when none match.